In the withdrawal screen, the local variable that holds the real-name verification status text is named `tvOfReal`. That name reads like a TextView reference, so the code is confusing to follow. Rename it so it clearly holds the status label string, and keep the behaviour exactly as it is.

Right now the code maps an integer `status` (0 through 5) to a Chinese label string and then passes that string to `tvShi.setText`. Status 4 also does more than set a label: it creates an `AccountManager`, calls `refreshUserInfo` with the current uid, and enables `btnGetmoney`. The local string is called `tvOfReal`. The `tv` prefix is normally used for TextView fields like `tvShi`, so a reader could easily take it for a view. I'll rename it to `statusLabel`, which says it is the text for the verification status.

This is a pure rename. The initial value, each case assignment and the final `setText` call all switch to the new name. The switch structure, the label texts, the side effects in case 4 and the empty `bindType == 2` block stay the same. The variable is local to this block, so nothing else needs to change. A test, if one is wanted, would check that each status value still produces the same label in `tvShi`.